The VideoDragLayout helper that offsets sibling pages names its amount parameter `top`, even though it is a change in position, not a position. The name misleads readers. Several copies of this layout also disagree on what to call the dragged view. The names should say what the values mean, consistently across the copies.

In BackDialog.VideoDragLayout, offsetChildrenBy walks every child except changedView. For each one it adds `top` to the child's current top and bottom edges through child.layout. So `top` is really a vertical delta. The existing comment has to explain this because the name says the opposite. I rename it to `dy` in offsetChildrenBy and in the static dispatchOffsetChildren wrapper, which forwards it unchanged. The comment then only needs to say that dy is added to the current edges. This is purely a rename: the loop, the skip of changedView, and the left/right edges stay the same.

The same layout is copied in AddManager, BitmapUtils, ColorUtils and BaseActivity. Renaming it in one place alone would make the copies drift further apart. In those copies I do the same `dy` rename. I also change `releaseView`/`releasedChild` to `changedView`, because the method offsets siblings of the view being dragged, not a released one. BaseActivity's `offset` already reads as a delta, so only its view parameter changes. Since behavior doesn't change, I add no tests. A check could confirm that non-dragged children shift by exactly dy.